The route detail screen, which shows one page per trip node, is written against names that are unclear and probably do not match the libraries the project builds with. The pager adapter extends a class called `t` and overrides `a(int)`. The page listener is `ViewPager.f`. JSON fields are read with `data.c(...)`. The node-details request calls `getRouteNodeDetails`. All of these need to use the real support-library, Gson and module API names, so the screen compiles and keeps loading and showing node pages as it does now.

Today the activity sends all nodes as a single JSON string to the module API and gets back a list of `JsonObject`, one per node. `loadFragments` reads `nodeTypeKey` and turns "000" and "002" nodes, among others, into typed beans and fragments. For "002" it also reads `typeKey` to choose the supplement page. Types not listed add no page, so the fragment list can be shorter than the node list. The logic is sound. The problem is the names it uses: the adapter extends `t` with an override named `a`, the listener is `ViewPager.f`, and field reads go through `c`. None of these are what the support library or Gson call these members, so the file probably will not build against the real APIs.

My fix is to rename in place rather than restructure. I import `FragmentPagerAdapter` and extend it in `RouteFragmentAdapter`. Its override becomes `getItem(int)`, which must keep returning `fragments.get(i)` so the index still matches the pager position. The listener becomes `ViewPager.OnPageChangeListener`, and its `onPageScrolled` and the other callbacks stay as they are. I could add wrappers or keep aliases, but that would leave the same unclear names in use, so direct renames are better. For Gson, `c(key)` becomes `get(key)`, which returns a `JsonElement`, and the `getAsString()` calls stay as they are. One edge case remains: if a response lacks `nodeTypeKey` or `typeKey`, `get` returns null and the call throws. This fix does not add a guard for that, so the behaviour should stay as it is.

The request method has to change too. SupplementActivity is moving to `getNodeDetails` and now calls it with the same JSON-string shape. So the module API interface probably exposes `getNodeDetails`, and `getRouteNodeDetails` needs to become that. I still need to check that its declared return type works with `ResultTransformer<List<JsonObject>>`. MainPagerAdapter gets the same adapter and `getItem` treatment, so the whole project should move to the real names together.

A test should check that a response mixing "000", "001" and "002" nodes, plus an unknown type, produces fragments of the right classes, in the right order, with the unknown type skipped. It should also check that the adapter's `getItem` returns the fragment at each position. A build against the real support library and Gson is the main check.